The challenge results window still reads the pass/fail outcome and the best combo from the reward result under their old names, `passed` and `maxCombo`. The reward result now reports the outcome as `win` and the combo as `streakCount`, so the window falls out of step with the model it displays. The window should show the passed or failed banner from the win flag. It should judge and animate the combo challenge from the streak count, so players see the same outcome and combo figure the rest of the game uses.

Right now `refresh()` hides both banners, `challenge_passed` and `challenge_failed`. Near the end it shows `passedBanner` when `model.passed` is true and `failedBanner` otherwise, and that same flag picks the banner that gets the delayed fade-in. The combo row marks itself as passed when `model.maxCombo >= conditions.comboItems`, and the counter action counts up from 0 to `model.maxCombo` over half a second. The reward result is being reshaped so the outcome is `win` and the combo figure is `streakCount`. This window is one of the consumers that has to follow.

The fix is to read the new fields wherever the old ones were used. That means the two banner visibility calls, the ternary that picks the animated banner, the `setResult` check on `challenge1Label`, and the end value of `comboCounter`. I keep the `>=` comparison as it is, so hitting the target exactly still counts as a pass. I also leave the banner's fade timing alone. I could keep the old field names on the model as aliases, but then there would be two names for the same thing and they could drift apart. Reading the new fields directly is simpler. I'll update the comment at the top of `refresh()` so it names `model.win`. The comment by the combo check still says "maxCombo 5"; I'm leaving it, since the example still explains the threshold, though it could be reworded later.

Both uses of the combo value have to move together. If the pass check read `streakCount` and the counter still animated `maxCombo`, the row could show a number that disagrees with its own tick or cross. The same goes for the banners: visibility and the choice of which banner to animate must come from the same flag, or the hidden banner would get the fade action. The actor named `maxComboValue` keeps its name because it is a layout lookup, not a model field.

The other consumers of the reward result probably need the same rename, and I still need to check where `passed` and `maxCombo` were set and read elsewhere. A test should build a result with `win` true and false and check that exactly the matching banner ends up visible. It should also check that a `streakCount` equal to `comboItems` passes, one below fails, and the counter's target equals `streakCount`.